The video tab never shows anything. Its lifecycle methods have names that the AndroidX Fragment framework never calls, so the layout is not inflated through the normal path and the grid and broadcast receivers are never set up. The grid, adapter and span-lookup calls also use unclear short names instead of the RecyclerView and GridLayoutManager API. Some imports point at old package locations. The video tab should inflate its layout, register for move, copy and delete updates, and show the four-column grid with full-width date headers, the same way the photo tab is meant to.

Right now VideoFragment overrides methods named H0, D0 and x0 and calls helpers named C() and t(). None of these are the AndroidX Fragment entry points. The framework calls onCreateView, onCreate and onActivityCreated, so these overrides probably never run. That would leave rootView null, initViews never called, and no receivers registered. The same problem runs through the grid setup. The adapter is built with a cast to an unclear type b.b.k.c_2, the decoration is added through recyclerView.h, the refresh goes through adapter.l, and the layout manager is configured with C2 and f3 using a GridLayoutManager.c_2 whose override is called f and calls adapter.i. None of these line up with the public RecyclerView API.

The fix is to use the real names throughout. onCreateView inflates R.layout.fragment_photo. onCreate only calls super. onActivityCreated calls super and then initViews. getContext() replaces C() and getActivity() replaces t(). The adapter gets (AppCompatActivity) getActivity(), then addItemDecoration and notifyDataSetChanged. The grid uses setOrientation(1) and setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup whose getSpanSize asks adapter.getItemViewType. I could move initViews into onViewCreated, since onActivityCreated is deprecated. I'm keeping the existing hook, though, so this class keeps the same call order as its siblings, and ExploreFragment is getting the same onActivityCreated rename. Changing when initViews runs is a separate decision.

The imports also need to follow where the shared classes now live. BroadcastHelper and FileAction go under app.gallery.broadcast, MediaClickListener under app.gallery.listener, and MediaItem under app.gallery.model. GridItemDecoration stays in app.gallery.core.view. AlbumFragment is also being moved to app.gallery.broadcast, and ExploreFragment to app.gallery.model, so this keeps the fragments consistent. I still need to check that every moved class really exists at its new path before building.

Behaviour that must not drift: loadVideos still returns early when getContext() is null, before items.clear(), so earlier items stay in place. The query still sorts by DATE_MODIFIED descending and reads every column through getColumnIndexOrThrow, so the projection stays as it is. The adapter is still created only while recyclerView is non-null, and the third argument stays true, unlike PhotoFragment's false. The span lookup must still return 4 for view type 0 and 1 otherwise, matching the four columns passed to the GridLayoutManager. onSelectionChanged keeps its instanceof MainActivity guard, now through getActivity(), so other hosts simply get no selection mode.

Other things must move together. PhotoFragment, AlbumFragment and ExploreFragment carry the same unclear method names and casts, and they are being converted at the same time. GalleryAdapter's constructor has to accept an AppCompatActivity for the new cast to compile. Its item view type and data-changed methods also need their standard names, which probably needs a check in the adapter itself. Other files in the project may still reference the old package paths and will need the same treatment.

A test should pin down the following. Attaching the fragment to a MainActivity inflates fragment_photo and runs initViews, so rvList gets a GridLayoutManager with four columns and a SpanSizeLookup returning 4 for header positions and 1 for media positions. Receivers for MOVE_ITEM, COPY_ITEM and DELETE_ITEM are registered against the host activity. With no context, loadVideos leaves the existing items untouched. Selecting an item under MainActivity triggers enterSelectionMode, and under another host it does nothing and does not throw.